The event tracker in the Android app has three problems that pile up over time. Every flush starts a fresh Volley request queue, so network dispatcher threads keep building up in the process. Every call to start a session schedules another five-minute heartbeat, so repeated starts send duplicate "sh" events. Event timestamps are formatted with the device's default locale, so on devices set to a locale such as Arabic the "T" field may no longer be plain ASCII digits in the fixed UTC form the collector expects. Flushes should reuse their network resources, there should only ever be one heartbeat cycle, and timestamps should stay in the same format whatever the device locale.

Right now the flush path calls Volley.newRequestQueue(context) each time it posts the queue. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so a long-running app leaks threads, one set per flush. scheduleHeartbeat creates new Handler() on each call, which binds to the calling thread's looper, and posts a delayed runnable. That runnable probably reschedules itself every 300000 ms, so every extra startSession adds another chain that never stops. The timestamp uses a SimpleDateFormat built without a locale, so it takes the default locale's digits even though the pattern is fixed and the zone is UTC.

For the queue, I'll keep a single RequestQueue field on the tracker and create it lazily on the first flush. Creating it up front would spin up threads even when nothing is ever sent. For the heartbeat, I'll use one Handler tied to Looper.getMainLooper() instead of whatever looper the caller happens to be on. Before each post it calls removeCallbacksAndMessages(null), so a new call replaces any heartbeat still pending. That keeps "sh" being sent only while a session is open and keeps the cadence at one per interval. For the date, passing Locale.US to SimpleDateFormat is the minimal fix and leaves the pattern unchanged. The heartbeat's doc comment also needs rewriting, because it currently says the Handler follows the caller's looper.

One edge case: the first flush and every later flush should all go through the same queue. Failure handling has to stay as it is, so the events stay queued when the POST fails. Calling startSession twice in a row should still record two "ss" events and then exactly one "sh" after five minutes.

The test should count NetworkDispatcher threads before a later flush and check that the count is unchanged after it. It should switch the default locale to ar-EG around one trackEvent, restore it in a finally block, and match the resulting "T" value against an ASCII yyyy-MM-ddTHH:mm:ssZ pattern. It should also call startSession twice, advance 300000 ms, and expect the last three names in the queue to be "ss", "ss", "sh".